The session repository no longer builds against the shared client library. The `ApiResponse` type has moved to a different package, and the login response exposes `isLoginOk` as a property rather than a function. The auth module needs to compile again with its login check behaving as before.

SessionRepository imports `ApiResponse` from `com.minenex.client.network.NetworkResource`. The sibling repositories and the view model in this module now take it from `com.minenex.client.subscription.Unsubscribable`, so I point this import there as well. In the login check, the code unwraps `response.data` with `let`, returns `it.isLoginOk()` from the lambda, and falls back to `false` through `run` when the data is null. Because `isLoginOk` is now a property, only the call syntax has to change. I leave the labelled-return structure alone, since it already yields the right value, and the existing comment explains it. A shorter `?: false` form would do the same thing, but rewriting it isn't the point of this change.

Two edge cases need to hold: null data still gives `false`, and a present response passes `isLoginOk` through unchanged. A test should pin down both. I also still need to check the other callers of `isLoginOk` in the module.